The inbox filter view model's imports point at short, unclear packages (ha, hc, xb, gc) rather than the RxRelay and Kotlin stdlib types it actually uses. Imports should resolve to the proper library packages so the class compiles against real dependencies, matching the other view models being cleaned up.

Right now this filter class, which pushes intents through a relay, maps them to results by type and folds those into FilterState, imports PublishRelay from ha, FunctionReference from hc, CollectionsKt from xb and Function2 from gc. Those packages don't match the libraries these types belong to. I'll point them at com.jakewharton.rxrelay2.PublishRelay, kotlin.jvm.internal.FunctionReference, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function2; all but CollectionsKt are the same targets used in the sibling view models and BiFunction adapters I'm updating together.

I'm keeping the scope narrow and only retargeting imports whose real home I'm sure of. EmptyLists, ListFactory, Intrinsics and NoWhenBranchMatchedException stay as they are for now. They probably need the same treatment later, but guessing their packages could break the build. Call sites shouldn't change, provided the real types expose the same members the code already calls, and that still needs a check. The real test is that the module compiles and the existing filter state reduction tests still pass.